The chapter list screen still calls shared helpers and binding fields by their old names. Elsewhere in the project these names are being replaced with descriptive ones: the reflection lookup, the uninitialised-property and null-check helpers, the swipe-refresh setup helper, and the chapter layout's refresh layout and list. Once that happens, this screen no longer builds, and its unclear one-letter calls are hard to read anyway. It should use the same names as the rest of the app. Opening, refreshing, paging, retrying and tapping a chapter should all work exactly as they do now.

The activity creates its view model through a `ViewModelLazy` built from `Reflection.a(ChapterViewModel.class)`. It guards `bookInfo` and `chapterPagingAdapter` with `Intrinsics.n(...)` followed by `throw null`. It checks the refresh layout and list with `Intrinsics.e(...)`, reads them from the binding as `srlChapterRefresh` and `rvChapter`, and wires pull-to-refresh with `WindowViewUtils.setupRefresh`. None of these names say what they do. The shared code they point at is being renamed across the project. HistoryActivity and the new StorePageFragment already use `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullExpressionValue`, `WindowViewUtils.setupSwipeRefresh`, and binding fields like `refreshLayout`. So this file has to follow or it stops compiling.

The fix is a straight rename, with no change to behaviour. `Reflection.a` becomes `getOrCreateKotlinClass`, and `Intrinsics.n` becomes `throwUninitializedPropertyAccessException`. `Intrinsics.e` becomes `checkNotNullExpressionValue`, and `setupRefresh` becomes `setupSwipeRefresh`. The binding fields become `refreshLayout` and `chapterList`. I could write thin local wrappers that keep the old names alive, or add aliases in the helper classes. But that only spreads two vocabularies for the same calls. The other screens have already moved over, so matching them is cheaper and clearer.

I keep the control flow as it is. Every null guard still calls the throwing helper and then `throw null`, so these paths still end in an exception. The order stays the same: `chapterPagingAdapter` is assigned to the field before the footer callback and `onPostInit` read it. `onPostInit` still calls `refresh()` only after `initData` has created the adapter. The `ViewModelLazy` is still built at field initialisation, with `getValue()` deferred until `setupViews` has stored `bookInfo`. I also leave the message strings passed to the null check as "binding.srlChapterRefresh" and "binding.rvChapter". HistoryActivity does the same, still passing "binding.srlListRefresh" after its own field rename. Changing that text is a separate decision and outside this rename.

Some things outside this file still need a look. The binding's `refreshLayout` and `chapterList` fields are probably generated from view ids in the chapter layout, so those ids must be renamed in the layout XML. Otherwise the binding class will not have the new fields. `WindowViewUtils` must expose `setupSwipeRefresh` with the same parameters `setupRefresh` took, a SwipeRefreshLayout and a listener. Here that listener is `CommentListListener(this, 1)`. The `Reflection` and `Intrinsics` entry points need the new names too, with the same semantics. I also have to search for any other caller of the old names, because a leftover reference will break the build.

There are a few edge cases where the behaviour must not drift. The item animator stays null, so paging inserts stay unanimated. The `LoadStateListener` still gets both the refresh layout and the list, so paging state drives both views. The toolbar title still comes from `bookInfo.getName()`. A chapter tap still calls `ReadActivity.ReadLauncher.launch` with the book and the tapped chapter's id. The footer's retry still calls `chapterPagingAdapter.retry()`.

A test should pin down the visible behaviour rather than the names. Opening the screen with a book should show its name as the title and trigger the first page load. Pulling to refresh should reload through the listener now wired via `setupSwipeRefresh`. A failed load should show a footer whose retry calls `retry()` on the adapter. Tapping a row should open the reader at that chapter's id. Beyond that, a successful build of the whole module is the real check, because it shows that no old name is still in use.